The fragment base class casts its context to BaseActivity each time it calls into the hosting activity: to clear the error view, to show or open fragments, and to get the action bar. These casts are noise and draw redundant-cast warnings. They should go, and nothing about how fragments behave should change.

Each helper in BaseFragment (the content-view setup that clears the error view, both changeContentFragment overloads, and getActionBar) first checks mContext instanceof BaseActivity and then casts mContext to BaseActivity before calling showErrorView, showFragment, openFragment or getSupportBar. The field is probably already declared as BaseActivity, which would make every cast redundant. Calling the methods directly on mContext is only valid if that is true, so I need to confirm the field's declared type before relying on it. If it turns out to be a plain Context, the casts have to stay, or the field's type has to be changed where it is assigned. No other file should need to change.

I am keeping the instanceof guards instead of dropping them or swapping them for explicit null checks. If the field is typed BaseActivity, each guard still fails when mContext is null, so a fragment that is not attached keeps doing nothing in the void helpers and keeps returning null from getActionBar. A test should pin down exactly that: the helpers do nothing and getActionBar returns null when there is no host, and they delegate to the activity as before when there is one.